Several Java sources in the router, platform routing, JSON serialization and related modules fail to compile. Their anonymous lambda classes build a map of captured variables, keyed by Pure variable name, as a chained expression, and it is not accepted as the declared MutableMap<String, Object> field. They need to build cleanly again. The captured keys and values must stay the same, so that open-variable lookup still works.

Each anonymous DefendedPureLambdaFunction or DefendedPureLambdaFunction1 declares a private final MutableMap<String, Object> __vars. It fills it with Maps.mutable.ofInitialCapacity(n) followed by a chain of withKeyValue calls: debug, extensions, openVariables and v here, and exeCtx, f, m, runtime and so on elsewhere. Because ofInitialCapacity is the receiver of a chain, Java has no target type to infer its type parameters from. They probably resolve to Object and Object, so the chain yields a MutableMap<Object, Object>, which cannot be assigned to MutableMap<String, Object>. That is the compile failure.

The smallest fix is an explicit type witness, Maps.mutable.<String, Object>ofInitialCapacity(n), at every such site. It keeps the field's declared type, the initial capacity, the key order and the values exactly as they are. Widening the field to Object keys would weaken the string-keyed contract that the captured-variable lookups probably rely on. Casting or splitting the initialization into statements would be noisier for no gain. The same pattern recurs in the router execution, router main, platform routing, toJSON and router entry classes, and probably in other files, so I will search for every ofInitialCapacity chain. The check is that these classes compile. A test that reads the open variables from one of these lambdas should confirm that the expected names map to the captured values.